The report task can still deliver its result to the listener twice, or have a valid result wiped out, when postResult runs from more than one thread at once. Each submission must reach its listener exactly once, even when results race.

Today postResult calls finish(), then clears every pending message on handler with removeCallbacksAndMessages(null), and only then does an unsynchronized check-and-set of resultPosted before posting the Runnable that reaches the listener. Two callers, for example a timeout path and the normal completion path, can both see resultPosted as false and both post. And because the clearing happens before the check, a caller that arrives late and loses can still remove the Runnable the winner has already queued, so the listener may never be called.

I want to move the check-and-set into a small synchronized method that returns true only for the first caller, and to clear the handler only inside that winning branch. A separate lock object would work too, but synchronizing on the task matches what's needed and keeps it simple. finish() and finished = true stay unconditional. resultPosted is probably also read elsewhere, and any unsynchronized reads there need a look. A test should call postResult concurrently from two threads and assert that the listener is called exactly once.